When the exercise history list asks for the next page of "riwayat" while an earlier request for history is still waiting for its response, a second identical request goes out. When both answers arrive, the same items end up in the list twice. Until the first answer comes back, repeated page requests should be ignored, so every history item appears only once.

Right now `loadRiwayat(startIndex, endIndex)` always sets `apiClient.callback` and calls `riwayatService.getRiwayatLatihanDikerjakan` with no check. A scroll or paging trigger that fires more than once before the server answers sends the same range again. The items from each response are probably appended to the list, which is where the duplicates come from. A small in-flight flag on the presenter fixes this. At the start of `loadRiwayat` I return early if the flag is set, and otherwise I set it. I clear it in `onFailure`, in `onSuccess`, and in the catch around the service call, because if the call throws synchronously no callback may ever run. If I skip any of these, paging stops for good. I prefer a flag to tracking the last requested range because it also covers overlapping ranges and needs no index comparisons.

There is a known edge case. `loadMateriDipelajari` also assigns the shared `apiClient.callback`. If it overwrites the callback while a history request is pending, the flag might never be cleared. That needs checking, and I am not fixing it here. A test should show that a second call made before any response issues no request, that a success or a failure re-enables loading, and that a thrown exception also re-enables it.